The shared utilities package is being consolidated. Some listeners still import and reference the old HTTP request and substring-parsing helpers, while others use a different set of names. As a result, the listener callbacks don't all compile against one listener contract. Every callback, including the brand list listener, needs to build against the unified request class and common utility helper without any change in behaviour.

The brand list listener implements HttpRequestListener. Its httpRequestDidFinish and httpRequestDidFail take HttpRequest as the first parameter. On success it clears the fragment's request and resets its state. If the response isn't empty, it converts the text with SubStringUtil.subStringToJSONObject and parses a non-empty result into PageListInfo with fastjson. On failure it shows a long toast and stops the refresh and load-more of the list view. The utilities layer is being unified: the request type becomes AppsHttpRequest and the substring helpers move into CommonUtil. Sibling listeners typed their callbacks against HttpRequest or HttpRequestTask, so the listener interface's parameter type has to become one class. Once it does, this file's overrides stop matching it.

I'm keeping this to renames: the import swap, the two override signatures, and the call to CommonUtil.subStringToJSONObject. The parsing, null and length checks, toast and refresh handling stay as they are. I assume CommonUtil.subStringToJSONObject behaves the way the old helper did, including returning null for bad input, but that still needs a look. The sibling callbacks (brand intro, contact service, apply-distribute check) and the fragments that construct requests need the same renames. The main check is that the project compiles. A test should confirm that a valid brand-list response still fills the list, and that an empty or failed response still stops refreshing.